The base service handler no longer matches the service and request APIs it calls. Several SDK startup methods and the push-platform reporting call on the request object now go by different names, so the handler fails to compile against them. It needs to call the current methods while keeping the same startup order and the same restricted-mode flags, both before and after the user agrees to the privacy terms, so SDK initialization and push reporting behave exactly as before.

The handler drives SDK startup from three places. In startInit, when privacy is not yet agreed, it sets the GlobalConfig2 flag and calls the SDK and second-stage init with true. In initWithoutPrivacy, it runs sensors, SDK and second-stage init with false, then Bugly and two more inits. The third method chooses the SDK flag from AppSettings.isPrivacyAgreed(): false once agreed, true otherwise. The push-platform report inside scope.launch goes through the request object. All of these targets now have new names. I map initSdk to initSdks, initAds to initUmengAsync, initAnalytics to initMonitor, initRecord to initTbs, and reportPushPlatform to uploadGt. Each call keeps its position, its arguments and its boolean.

I am keeping this a straight rename and not restructuring the flow. The privacy branching is the part most likely to break if I touch it. AppCore is also moving from registerService to init and to the appContext accessor at the same time, so this rename is only one piece of a wider API alignment. I still need to confirm that the new service methods take the same (Context, Boolean) or (Context) signatures. I also need to check that uploadGt takes platform and platformUid in the same order. A useful test asserts that each init is called in sequence with the expected flag for both the agreed and not-agreed privacy states, and that push reporting fires with the platform and uid.